When the profile editor saves its PNG to the gallery, the output stream is never closed. A failed write is only printed, so the save goes on to the media scan with whatever URI an earlier save left behind. The file should be fully written and its stream closed before it is scanned or shared. On failure, the editor should stay open and usable.

Right now ProfileEditActivity opens an output stream for the inserted MediaStore row, compresses the bitmap into it, and sets savedImageUriString. It never closes the stream, so the bytes may not be flushed when the scanner and share screen read the file. Only FileNotFoundException is caught. After printing it, the code falls through to MediaScannerConnection.scanFile, and the comment already admits the scan then uses a stale savedImageUriString. I'll close the stream right after compress and before the URI is recorded. I'll widen the catch to IOException so a failed close counts as a failure too. On failure I'll unlock stickerView and return, so the user can edit again and nothing is scanned.

The same pattern probably exists in CoverEditActivity and PhotoShareSaveListener, so I'll apply the same close, catch and unlock handling there. The editor test should wrap the supplied streams to track which ones are still open, and assert that none are left open after a save finishes.